The public setter on MusicPlayer for being told when playback finishes is called setAlllistener, and its field is alllistener. The name is hard to read and does not say what kind of listener it is. Callers should register the callback through a method named setCompletionListener, which says what it does.

MusicPlayer implements MediaPlayer.OnCompletionListener itself. In onCompletion it sets isPrepared to false, then passes the event on to an optional outside listener stored in the field alllistener, if one is set. That field is set through setAlllistener. The "all" prefix is unclear, and the tripled "l" is easy to misread. Since the only thing the field holds is an OnCompletionListener, I'll rename both the field and the setter after what they are: completionListener and setCompletionListener. The behaviour stays the same: the null check remains, and isPrepared is still reset before the call is passed on.

The setter is public, so any caller of setAlllistener elsewhere in the project has to switch to the new name or it will not compile. I still need to search for those callers and update them. I am not keeping a deprecated alias, because the clean rename is the point. A test should check that a listener registered through setCompletionListener gets onCompletion with the same MediaPlayer, and that no listener still works without error.